In the request interceptor of SSHttpRequestHelper, the request built for "v1" calls is named `mainRequest2`. That name doesn't say what it is for and is easily confused with `mainRequest`. Rename it to something that clearly marks it as the version-1 API request. Behaviour must not change.

Inside the interceptor, several requests are built from `originalRequest`. One of them adds the Authorization header (authorization plus SSConstant.TOKEN), an Accept header of "application/vnd.api+json; version=1", and a matching Content-Type. It is called `mainRequest2`, and the dispatch at the end uses it only when `type` equals "v1". Otherwise the code uses `subRequest` for "upload" and `mainRequest` for everything else. The name "mainRequest2" suggests a second copy of the main request when it is really the v1 variant. That makes it easy to pick the wrong variable when editing the branches.

I'll rename it to `v1Request` at its declaration and at its single use in the "v1" branch. The builder calls and the branch conditions stay exactly as they are. I'm not restructuring the branching or merging the builders, because the goal is readability only. Since this is a local variable, nothing outside the method is affected. A test, if any, should confirm that a "v1" call still sends the version=1 Accept header.